In CallbackTask's dispatch, one branch casts its target to a type called SettingsObserver. That object actually holds a player component listener, not a settings observer, so the name misleads readers. The class should be named for what it holds, matching the other misnamed holders being renamed.

In CallbackTask, case 12 of the callback switch casts `target` to `model.SettingsObserver`. It then reads `observer.target` and casts that to `PlayerComponentListener`, next to a `Format` and a `DecoderReuseEvaluation`. Nothing about it relates to settings. The class is just a wrapper that carries a listener, so a name like `model.ListenerHolder` says what it is. Similar confusion shows up elsewhere: another file wraps an `EditText` in `common.SettingsObserver`, which is being renamed to `EditTextHolder`, and `ComparisonChain.ACTIVE` is being retyped away from `SettingItemListener`. I'm renaming the model class itself rather than adding a second alias, so only one name exists.

This is a rename only. The cast, the use of `observer.target`, and the rest of the branch stay as they are. The import here must switch to the new name. Every other importer of `model.SettingsObserver` and the class's own file still need a look. There is no behavior to test beyond the project compiling and case 12 still reaching the component listener.